The interval layer of the interval tool does not reliably show the current interval time when new measurements arrive. It can keep a stale value after the first new measurement set. Every new measurement set should refresh the shown interval time, so the tool always reflects the current data.

Today IntervalTool attaches an InvalidationListener to measurements and pushes intervalTimeSupplier.get() into intervalLayer.setIntervalTime. As the comment says, the listener does not read the new measurement set. A JavaFX property fires invalidation only on a valid-to-invalid transition and becomes valid again only when its value is read. So after the first notification, later changes can probably go unreported, unless some other listener happens to read the value. There is also an ordering question. Other listeners in the project are being moved to change listeners so they run after the layers' own handlers. Here, that probably lets the supplier see an up-to-date state.

I switch to a ChangeListener<IImmutableMeasurementSet>. That forces evaluation and fires on every real change, and I still ignore the old and new values and use the supplier. ChangeListener has to be imported if it is not already. The InvalidationListener import is no longer needed. A test should set measurements several times in a row without reading them in between. It should check that the interval time updates after each set with whatever the supplier returns at that moment.